Two problems on the evaluation screen. When the lookup of related questions fails, the user gets no feedback: the list just stays empty and only a log line is written. Show the server's error message, or a generic network message if it gives none. Also, when the last date group is answered more than once, its options grid is appended again below the list each time. It should appear only once.

In questionsByQuestion, the error callback only calls Log.e with a fixed "errorMsg" string and throws away code and msg. To the user, a failure looks the same as "no related questions". I'll show a toast with msg using ToastUtil. msg may be null or empty, so I guard it with TextUtils.isEmpty and fall back to "网络异常，请稍后重试". I'll update the method comment to say the message is shown and the list still stays empty. Logging stays as it is.

The second problem is in the group handling. When groupPosition + 1 equals evaluationDevicesBeans.size() and the last bean's type is 2, addFootView runs unconditionally, so each pass through that branch stacks another footer under mElEvalute. Rather than keep a separate flag that could drift from the view's real state, I'll check mElEvalute.getFooterViewsCount() == 0. That only holds if no other footer is ever added to this list, which I should confirm. I should also check whether any reset path removes the footer, so that a fresh flow can show it again. A test should select the final date group twice and find exactly one footer. It should also trigger an error with an empty msg and see the fallback toast.